The session-start task reports failures to listeners using bare numeric codes (10001, 10002, 10004, 10005, 10006, and 10100 minus the session id), and checks for a peer with no Wi-Fi Display information by comparing the device type to a literal 4. Anyone reading or maintaining this code has to guess what each number means, and the values can silently drift away from the codes the rest of the display manager publishes. I want these checks and failure reports to use the project's named codes, with every value that listeners see staying exactly the same.

Right now doInBackground exits early in four places. It exits when the peer's P2pWfdDeviceInfo has device type 4, when there is no local WFD device, when the connection info is null, and when the peer's ip is null. Each exit publishes FAILED through publishProgress with a hard-coded extra code: 10001, 10002, 10004 or 10005. The cancel path calls onStatusChange with FAILED and 10006 before stopSession. The failed-start path reports 10100 minus sessionId, so a negative id such as -3 turns into 10103. All of these are plain literals, and so is the device-type test against 4.

The problem is readability and consistency. Listeners get these codes through WifiDisplayConnectionProgressListener, and the meaning of each code is a contract between this task and its consumers. That contract should have one definition. Named constants probably already exist for it: BrcmWifiDisplayManager for the FAILED_ERROR_* codes and P2pWfdDeviceInfo for DEVICE_TYPE_NONE, so I can refer to them directly and touch nothing else. Adding fresh constants inside this task would only make a second copy of the same meaning. Before relying on them, I have to confirm that INVALID_DEVICE, NO_LOCAL_DEVICE, MISSING_CONNECTION_INFO, SINK_MISSING_IP and CANCELED equal 10001, 10002, 10004, 10005 and 10006. I also need SESSION_ERR_START to equal 10100 and DEVICE_TYPE_NONE to equal 4. If any of them differs, this becomes a behaviour change rather than a cleanup.

The session-error arithmetic needs care. The code becomes the base constant minus sessionId, keeping the subtraction and its order, so a negative session id still maps into the 101xx range the comment describes. I will not fold the arithmetic into a helper or change its sign. Return values stay as they are: 0 for the first two exits and sessionID for the later two. The ordering also stays: FAILED is reported before stopSession and before handleTeardown. The gap at 10003 stays too, since no exit in this task uses it. The existing comments still quote the numeric values. I will leave them, because they document what listeners actually receive, but they now have to stay in sync with the constants.

Nothing outside this task should need to change, since the constants are referenced rather than introduced here. It is still worth a quick look at whether other senders of these codes in the manager use literals too. That would be a separate pass, not part of this one.

A test should pin down the values listeners see. A peer with DEVICE_TYPE_NONE should produce a FAILED progress with 10001. A missing local device should give 10002, null connection info 10004, and a null peer ip 10005. Cancellation should report 10006 before stopSession is called, even if stopSession throws RemoteException. A failed start with sessionId -3 should report 10103, and teardown should still follow. Together these catch any mismatch between the constants and the old literals.